In the bet history result screen, if loading the previous server page fails (for example, the network is down), the screen recovers as though the next page had failed. It steps the server page index the wrong way, points at the last record, and moves the pager further back instead of returning to the record the user came from. After a failed load in either direction, the user should land back on the record they started from, with paging state intact.

The failure branch of the handler in BetHistoryResultActivity always calls gotoPreviousServerPageIndex, sets the current record index to getMaxRecIndex() - 1, and moves viewPager back one item. That only fits a failed "next" load, where the pager sits on a loading page past the last record. When the user pages backward onto the previous server page, the loading page sits before the first record. The restore then has to go the other way: undo the decrement with gotoNextServerPageIndex, set the record index to 0, and advance the pager by one. The receipt VO already records the direction in its search action mode, so I branch on whether getSearchActionMode() equals ReceiptMasterVO.SearchActionMode.PREVIOUS rather than tracking direction separately. Any other mode keeps today's next-load behaviour.

VoidHistoryResultActivity has the same handler and needs the identical fix. A test should stop the server, step back with the previous menu item, and check two things: that the network-failure alert appears, and that the page label returns to the record stepped from with the page label visible again. This should be covered for both activities.